The login presenter no longer lines up with the code around it. It calls view methods that the sign-in screen does not have, such as showProgress, showLoginError, showOutOfArea, showAccountOutOfArea and proceedToNextScreen. It also calls message provider, login provider, string utility and login result methods by names that do not match their current APIs. The sign-in interface declares nothing of its own, so nothing catches the mismatch. The presenter should drive the screen's real loading, error, field-error, success and out-of-area behaviour. Sign-in should build and behave the same as before.

Today LoginPresenter talks to its LoginView through a set of method names the screen does not offer. It calls showProgress when a login is subscribed and showLoginError for offline, not-responding, unauthorized and generic failures. For out-of-area it calls showOutOfArea in one place and showAccountOutOfArea in two others, and proceedToNextScreen on success. LoginActivity has showLoading, showError, showEmailError, showPasswordError, finishWithSuccess and finishWithOutOfAreaStatus, but as plain open functions. LoginView itself only extends BasicLoginView and declares nothing. So the presenter and the screen have drifted apart, and no contract holds them together.

The fix I want is to make LoginView the contract. It should declare exactly the six methods the activity already implements, and the activity should mark them as overrides. Then the presenter calls only those names. I could add adapter methods on the activity under the old names. That would keep two vocabularies alive and leave the interface empty, so the next drift would go unnoticed again. Putting the methods on the interface lets the compiler enforce the match. The three out-of-area call sites also collapse into one finishWithOutOfAreaStatus. These are the failure handler for OutOfAreaException, onLoginSuccess when the result carries a status, and onAccountOutOfArea.

The presenter's other collaborators need the same treatment. In the message provider, the calls become getOfflineError, getNoRocketConnectionError, getUnauthorizedError, getOtherLoginError, getEmailEmptyError, getEmailInvalidError and getPasswordEmptyError. The login provider's completion call becomes storeTokenAndCompleteLogin, which SmartLockWrapper now uses too. The emptiness checks move to StringUtils.isNullOrEmpty. The out-of-area check on LoginResult reads getOutOfAreaStatus. The loader callback no longer refers to LoginView::getLoginSubscriber. Since the view contract does not carry that method, the subscriber comes from the presenter's createLoginSubscriber instead. The lambda takes an explicitly typed LoginView parameter it ignores, which keeps the loader's generic type clear. I still need to confirm that createLoginSubscriber exists with the right return type and keeps wiring onLoginSuccess and the failure path.

Behaviour should not change. Each exception type still maps to one outcome, and smartLockWrapper.clearCredential still runs first. Anything unrecognised still logs with Timber.e and shows the generic login error. The email check still rejects empty input before testing the pattern, and the pattern must still match the whole string. The password check still tests only emptiness. One point needs care: with isNullOrEmpty, a null email or password gets the empty-field message rather than reaching the pattern matcher. That fits the intent of these checks. The private showLoading(Disposable) in the presenter shares its name with the view's showLoading. It is a separate method, so it only needs to forward correctly.

Other users of the changed APIs need a look. That includes any other LoginView implementation or test fake, since it must now implement all six methods. It also includes anywhere else that called the old message provider or login provider names. BasicLoginView might already declare one of these methods. If so, the duplicate is harmless but worth checking.

Tests should use a mocked LoginView. They should check that subscribing calls showLoading. For each of OfflineException, RocketNotRespondingException and UnauthorizedException, they should check that showError gets the matching provider message, and that any other throwable gets getOtherLoginError. OutOfAreaException should pass its details to finishWithOutOfAreaStatus. onLoginSuccess should call finishWithSuccess when getOutOfAreaStatus is null and finishWithOutOfAreaStatus otherwise. In both cases the credentials should be stored through storeTokenAndCompleteLogin and then deleted. Validation tests should cover null, empty, malformed and valid emails, and null versus non-empty passwords.